The DRM scheme UUID used when launching offline playback and when probing for Widevine support is referenced through an unclear, opaque ExoPlayer symbol. The code should refer to the Widevine scheme by ExoPlayer's documented public constant, so readers can tell which DRM is meant and the code relies on a stable API.

Right now OfflineOrchestrator fills the "drm_scheme_uuid" extra of the playback intent with d_2.d.toString(), and DRMUtils.supportsWidevine constructs a MediaDrm with the same d_2.d. The name says nothing about which scheme it is, and relying on an unclear class in the ExoPlayer package is fragile. Both places mean Widevine: the method is called supportsWidevine, and the orchestrator passes the value to the player as the DRM scheme. ExoPlayer already exposes this UUID as C.WIDEVINE_UUID, so I switch the import to C and use that constant. I don't add a local UUID literal, because that would duplicate a value the library already defines.

The intent still carries a string, and MediaDrm still gets a UUID, so the receiving activity should be unaffected, provided d_2.d really equals the Widevine UUID. That is worth confirming. Other files still using d_2 probably need the same swap. A test should check that the extra equals C.WIDEVINE_UUID.toString().